Deleting a user from the edit-user screen does not end on the right screen. When I delete my own account the whole app restarts instead of simply opening the dashboard home as the only screen. When I delete someone else, the return to the root screen is not immediate, and the form's loading state is reset while we are already leaving. After a delete, the user should land cleanly on home or on the root screen.

The listener's success path calls `setFormLoading(false)`, which also makes the toolbar clickable again, just before navigating away. On self-deletion it calls `restartApp().run()`. `restartApp` returns a nullable Runnable, so that call is fragile as well as heavier than needed. When another user is deleted it calls `popAllBackStackSafe()`, which probably goes through the activity's deferred navigation messages like its siblings do. I want the activity to offer two direct steps. The first starts `DashboardActivity` with the clear-task and new-task flags and then finishes. The second pops the support back stack down to its first entry. With inclusive and immediate both set, that pop removes the root entry too and runs synchronously. If the back stack is empty, it does nothing.

On the fragment side, `EditUserFragment` gets a small helper that only hides the progress view. A second helper wraps the throwable via `ApiException.fromThrowable` and passes it to `handleServerFailure`, so the listener no longer needs the `ApiException` import. The order in `onError` stays the same: failure handling, then hiding progress, then the failure toast. One thing still needs a look. `hideProgress` does not re-enable the toolbar, so I should check whether the form stays usable after a failed delete. Tests should confirm that self-deletion leaves only the dashboard in the task and that deleting another user leaves an empty back stack with the success toast.